The adapter classes use unclear names: parameters called arg0 and owner1, a formatter called df2, a constructor argument called people that fills a field named stats, and a throwaway local each time the context is cast to Activity to post the image task. The names should say what the values are, so the adapters are easier to read and review. Behaviour must not change.

In SinglePlayerAdapter, getItem and getItemId take a parameter named arg0, and getItemId returns it. The date formatter for the "dd/MM/yyyy" DOB text is held in df2. Both the cached-image branch and onImageLoaded cast context to a local Activity and call runOnUiThread(imageTask). I rename arg0 to position and df2 to dateFormat, and I inline the cast at both call sites. None of this changes what the code does. getItemId still returns the position and getItem still returns null. The cast still throws ClassCastException when context is not an Activity, which the existing comment already says, so that comment stays accurate. The parseLong comment stays as it is too. I keep one SimpleDateFormat per bind and do not hoist it into a field, because that would be a change in behaviour, not a rename.

The same names appear elsewhere, so I fix them all at once. TeamAdapter gets the same renames and the inlined cast. StatsAdapter's constructor takes stats and assigns this.stats. The PlayerImageTask and TeamImageTask constructors take owner and assign this.owner; TeamImageTask then reads holder and player from that parameter. There is no new logic to test, so a test only needs to pin existing behaviour: getItemId returns its argument, and the DOB text for "86400" still formats the same way.